The folder list screen and the classes around it (the folder adapter, the video list adapter and the file data helper) build with a stream of Kotlin compiler and lint warnings. These include unused imports and locals, a local that shadows the activity's own intent, redundant `!!` on values that are already non-null, needless casts, and a bare `23` API level. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is for these files to compile cleanly, with no change in what users see or in how folders, files and permissions behave.

In the folder list activity, most of the warnings come from leftovers. `java.io.Serializable` is imported only for a cast. `val intent = intent` copies the activity's intent into a local with the same name before `getBundle = intent.extras` reads it. `val ab = supportActionBar` is assigned and never read. The search field colors come from `Color.parseColor("#000000")`. `isStoragePermissionGranted` compares `Build.VERSION.SDK_INT` against a bare `23`. `folderAdapter` is dereferenced with `!!` in the delete and rename paths. Yet the item-click code already uses `folderAdapter.mediaFiles[index]` without it, so the property is probably declared non-null or lateinit, and the `!!` is just noise.

None of these is a behavior bug. The aim is to remove what the compiler flags. Dropping the local `intent` is fine because `intent.extras` still resolves to the activity's `getIntent()`. The `intent` inside the item-click handler is a separate local `Intent` in its own scope, so it is not affected. `Color.BLACK` is the same opaque black that `parseColor("#000000")` returns, and it skips a string parse. `Build.VERSION_CODES.M` has the value 23, so the permission branch is taken on exactly the same devices as before.

The cast on `folderAdapter.mediaFiles[index] as Serializable` needs more care. The compiler calls it redundant, which means the element type is already Serializable (probably an `ArrayList` of media files). Without the cast, overload resolution for `putExtra` should still pick the Serializable overload, because there is no closer match for a list. So "FOLDER_ITEMS" is written the same way. I still need to check that the receiving activity reads it with `getSerializableExtra`, and that no Parcelable overload now takes precedence. Once the cast is gone, the `Serializable` import is unused and can be dropped.

I am applying the same treatment to the other files that move with this. The folder adapter and the video list adapter each import `Drawable` without using it, and the video list adapter also has an unused `ImageView` import. Both adapters compare against `23` where `Build.VERSION_CODES.M` belongs. They also carry `!!` on `editText`, `context`, `videoFile` and the view holder fields, all of which the compiler treats as non-null, plus an `as ImageView` cast on `thumbImage` that is already that type. In the file data helper, `String.format` already returns a `String`, so its `as String` casts go. I am choosing this narrow cleanup over something broader, such as restructuring the permission helpers into one shared function, because the goal is quiet builds with no change in behavior. A refactor would widen what needs review.

The edge cases all come down to nullability. Every `!!` I remove has to sit on a type the compiler already reports as non-null. Otherwise the build will fail rather than warn, which is the check I want. The folder delete path is the subtlest. It removes from `mediaFiles` and `mediaFolders` at the same index and from the adapter's own copies by value, and that order and those calls stay exactly as they are. The only thing that goes is the assertion on `folderAdapter`.

For verification, a clean build of these files should report none of the warnings above. A manual check should cover four things. Deleting a folder, including while a search filter is active, should still drop it from the list. Renaming should still refresh the adapter. Tapping a folder should still open it with its items arriving through "FOLDER_ITEMS". On API 23 and above, the permission prompt should still appear when permission is missing. The search text and hint should still be black.